Our Robolectric UI test suite shares an abstract base class named JobTestBase. The name is misleading: the class has nothing to do with jobs. It seeds the app with a user, password and devices and drives its screens. The base and every test that extends or imports it should carry a name that says it is the app's test base, so new tests are easier to write.

The shared abstract base runs under RobolectricTestRunner and holds fixtures such as USER, PASSWORD and DEVICE_1, plus helpers like open, openMap and seedLines. Every screen test extends it: tracking, launcher, login, register, settings, device list and manager, main screen, playback, monitoring, session and interactive. Its name, JobTestBase, describes none of that. I'm renaming it to AppTestBase rather than adding an alias subclass. An alias would leave two names for the same fixture and keep the confusing one around.

A Java class rename means the file name has to follow the class name. Each subclass then needs its extends clause and, where it has one, its import of com.telvario.vehicle.JobTestBase updated. LauncherTest has no import to touch, probably because it sits in the same package. No behaviour changes, so the existing tests compiling and passing is the check. I'll also search the rest of the project, including docs or build config, for leftover mentions of the old name.